CastConnectView passes bare integers to setVisibility throughout its constructor and refreshState, using 0 for shown and 8 for hidden. Anyone reading or reviewing the view has to remember what those numbers mean, and that slows down work on the connecting, title, empty-state and device-name visibility logic. I want every visibility call in this view to say plainly whether it shows or hides the view, with no change in behavior. The title versus empty-state toggling in particular should be obvious at a glance.

Right now CastConnectView sets visibility with raw ints. The constructor calls setVisibility(0) on connectingLayout, titleView and deviceNameView. refreshState sets connectingLayout to 0 or 8 based on showConnecting. Depending on whether the session's playbackInfo equals the caller's, it sets titleView and emptyStateView to opposite values. The titleSource callback forces the title to 0 and the empty state to 8. In Android, 0 means VISIBLE and 8 means GONE. The code works, but the numbers hide the intent, and that is the whole problem I'm fixing.

I'll replace each literal with the framework constant: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so nothing observable changes. The file already references View, for example emptyStateView is declared as a View, so the import should already be there. I'll still confirm that while editing. I'm deliberately not mapping anything to View.INVISIBLE (4). 8 means GONE, and using INVISIBLE would change layout, because an invisible view still takes up space. I also considered pulling the ternaries into a small helper that turns a boolean into a visibility value. I'm keeping the inline ternaries instead, because the goal is readability with minimal movement, and in the title/empty-state pair the `equals` and `!equals` conditions read clearly once the constants are named.

The only thing to watch is the mapping itself. I need to check each site so that every 0 becomes VISIBLE and every 8 becomes GONE, and that the inverted condition on emptyStateView keeps its `!equals`. The existing comments about castContext needing to be set first, and about the session being looked up again, stay as they are. This edit doesn't touch those concerns. Other bare integers in the file, such as the layout and view IDs passed to inflate and findViewById, are not visibility values and are out of scope.

There's no new behavior to test, so the check is about preserving behavior. A test of refreshState should confirm three things. With showConnecting false, connectingLayout ends up GONE. When playbackInfo matches, titleView is VISIBLE and emptyStateView is GONE, and the reverse holds when it doesn't match. After the titleSource callback fires, the title is shown and the empty state is gone.